The `UiHelpers` helper in `app.executors` mixes two unrelated concerns: showing and hiding the soft keyboard, and measuring on-screen visibility and screen height. Callers should depend on a focused helper for whichever concern they actually use, so each is easier to find and maintain.

Today `SearchSectionWidget` imports `app.executors.UiHelpers` only to call `isViewVisibleEnough(itemView, position)`. It calls it while it walks the layout manager's positions to decide the first visible row, and rows without a view are skipped. The measuring layouts use `getVisibleScreenHeight`, while bindings, fragments and field views use `showKeyboard` or `hideKeyboard`. `UiHelpers` is the only place all of these live together. I am splitting it by responsibility: the visibility and screen-height functions go to `ViewVisibility`, and the keyboard functions go to `SoftKeyboard`.

In this widget only the import and the one call site change. The loop, the `continue` for missing views and the assignment of `firstVisiblePosition` stay exactly as they are. Every other `UiHelpers` user in the project also needs its import and calls updated. That includes Java binding classes and a fully qualified call in `NumericFieldView`, and a project-wide search should confirm none are left. There is no new behaviour to test. A build that compiles, plus the existing first-visible-position behaviour staying unchanged, is enough.